Across the app, small coloured label chips are drawn by several different helpers, and each has its own tone enum: a badge with ButtonTone, a status tag with StatusTone, and others. The update prompt's "强制更新"/"推荐升级" label is one of them. These chips should all come from one shared tag component with one tone type, so they look the same and are maintained in one place.

In the update content section, the version row shows a chip through BadgeKt.badge. The label and the tone both depend on forceUpdate: true gives "强制更新" with ButtonTone.DANGER, and false gives "推荐升级" with ButtonTone.OLIVE. The call passes the text, a null modifier, the tone, false, the composer and the flag values 0 and 10. The problem is not this screen alone. The call record item uses CallStatusComponents.showStatusTag with StatusTone, the customer detail section uses Badges.badge with Tone, and the pool claim lambda uses StatusTag with palette.TagTone. Each is a different entry point for the same kind of chip, and having several tone enums means a shade can drift between screens.

I am moving every caller onto TagComponents.Tag with app.crm.ui2.TagTone. I am not promoting one of the existing helpers because each is tied to its own enum. Here only the imports and the single call change. The ternaries stay as they are, so one forceUpdate check still picks both the text and the tone, and the trailing arguments keep their order and values. I still need to check that TagTone has DANGER, OLIVE, INFO, SUCCESS and WARNING, and that Tag uses the same argument order and default mask as the old helpers. A test should render both forceUpdate cases and confirm each label appears with its expected tone.